Tapping the call option in a student's contact dialog starts a phone call immediately. That needs the CALL_PHONE permission, and without it the app crashes. The tap should open the phone's dialer with the student's number filled in, so the user confirms the call and no call permission is needed.

In HasEnterenceAdapter, the contact dialog's click handler dismisses contactTaDialog and then starts an Intent.ACTION_CALL with "tel:" plus applicationsBean.getMemberMobile(). The comment there already states the problem: ACTION_CALL dials at once and needs CALL_PHONE, and without that permission startActivity throws SecurityException. I could request the permission at runtime before calling. Switching to ACTION_DIAL is simpler and kinder to the user, because it only pre-fills the dialer and needs no permission. The tel: URI and the dismiss-then-start order stay the same, and I'll rewrite the comment to match.

The same pattern appears in LatestStuAdapter, HasPayFeesAdapter, ReturnVisitAdapter and FeedBackListActivity, so I'll change all of them together. If any of these was the only reason for CALL_PHONE, the manifest entry probably deserves a look afterwards. In the tests, every assertCall check becomes assertDial, which should pin down the ACTION_DIAL action and the exact "tel:" data string. assertCall then has no callers and can go.